The score screen's code uses local names that say the opposite of what the values mean, which makes it easy to misread and break. The play-option button is called a "canvas" button. The flag passed when starting a live match is named as if it meant "your turn", but it really means the match is of the normal type (type 0). The per-round array named for "performing an animation" is true exactly when a round should skip the animation. I want these names to match their meaning, with no change to how the screen behaves.

Right now the score activity looks up R.id.btnPlayOption in three places, showOpponentTurn, showYourTurn and showInvited, and keeps it in a local called canvasButton. Nothing about that button has to do with a canvas. It is the play button. It shows "waiting" and is disabled while it is the opponent's turn or the opponent has been invited. It is enabled with "play next round" when it is the player's turn. In showYourTurn a boolean named yourTurn is computed as match.getMatchType().intValue() == 0 and passed to ActivityLauncher.startLiveMatch. The comment right above it already says it is true only for match type 0. Its name claims something about whose turn it is, and that is wrong: we are already inside the "your turn" branch, so the value says nothing about turns.

The worst of the three is the performAnimation array in the score-drawing method. Each slot is set to true when that round's view has both hasPlayedTurn and hasPlayedTurnBackground. Later, a true slot makes the code call setScoreValue, updateBarWidth and invalidate directly, so the bar is set without animating again. The comment describes it that way too: a round already drawn gets its bar set directly instead of animating from zero. So "performAnimation[i] is true" actually means "do not animate". Someone editing this would likely invert the condition or add an animation call in the wrong branch.

I can fix this in one of two ways. I could keep the name performAnimation and flip both the values and the check. Or I could keep the logic and rename to what the flag records. Flipping touches the conditions and the initial values, and that is where a mistake would quietly change behavior. Renaming leaves every comparison and assignment as it is. So I will use alreadyDrawn for the array, typeNormal for the match-type flag and playButton for the button. Each name describes the state it holds, not a guess about what happens next. I will not pull the repeated button setup into a helper here. That is a separate refactor and would blur a change that should be obviously safe.

All three are locals, or in the match-type flag's case a final local captured by an anonymous listener. So the renames stay inside this file and have no effect on anything else. Inside the anonymous OnClickListener in showYourTurn, the captured variable has to be renamed in the startLiveMatch call too, or it won't compile. I also want to check what the third parameter of ActivityLauncher.startLiveMatch is called. If it also says something about turns, it probably deserves the same fix, but that decision belongs to that file. The same kind of cleanup is going on in the leaderboard, settings and remote-profile screens. For example, tenSecondsCal becomes tenSecondsCheck, and a badge flag documented as true when unlocked is now called unlocked. I will keep this file consistent with that style.

There are no real edge cases in behavior, because no expression changes. What I do need to check is that I catch every use. There are three copies of the button variable across the three methods, and three assignments plus one read for the array. If I miss one, the build fails, so the compiler is the main guard.

Tests should pin down behavior, not names. For a normal match, pressing play in the your-turn state should call startLiveMatch with true, and any other match type should pass false. The opponent-turn and invited states should leave the button disabled with the waiting text. In the opponent-turn state the click listener is also cleared. A round already marked as played with background should get its bar set directly rather than animated.